The login-response listener for dokuha user creation still refers to the old name of the user client class and to the long-form logging calls. The client and logger have been renamed project-wide, so this listener has to follow or the project will probably not build. The listener should behave exactly as before: same parsing of the login reply, same stored user record, same follow-up external login request. Only the names it uses should change, so it matches the other login listeners that are being updated the same way.

Right now `DokuhaUserCreateLoginListener` holds a `DokuhaUserClient` field and takes one in its constructor. It logs the raw response through `Logger2.info` and logs the imported user through `Logger2.error`. If the reply's `dokuhaUser` value is not the string "null", it loads `ExDokuhaUser`, fills in the id from `dokuha_user_id`, and continues the import. It then reloads the record and, when `exLogin` is false, calls the static `DokuhaUserClient.exLogin2` with the activity, the email and a `DokuhaUserCreateExLoginListener`. The client class now goes by `UserClient`, and the logger's short names `i` and `e` replace `info` and `error`. Every reference here is stale.

I'm keeping this a pure rename. I'll change the import, the field type, the constructor parameter and the static `exLogin2` call to `UserClient`, and swap the two log calls to `i` and `e`. The sibling listeners (`DokuhaLoginListener`, `DokuhaAccountErrorRetryResponseListener`, `DokuhaCreateUserLoginListener`) get the same edits. Keeping them in step keeps the duplicated logic easy to compare. Their log messages and branching stay the same, so the retry and reward paths stay consistent. I won't touch the JSON handling, the "null" string check or the `exLogin` guard.

Other renames are happening nearby. `grantReward` becomes `grantSchemeReward`, and the save methods get new names in the scheme handler code. This file's save calls and its caller in `DokuhaUserCreateListener` still need a look to confirm they line up with the new names.

A test should pin down the behaviour around the rename. A reply whose `dokuhaUser` is a JSON null must skip the import. A reply with a user object must store the id. `UserClient.exLogin2` must be invoked only when the reloaded `exLogin` flag is false.